When trip data is saved, the local variables that carry the trip's fuel figure are called eFuelEco, as if they held fuel economy. They actually hold fuel consumption: the value handed to the device is the method's fuelConsumption argument, and a real economy figure, aveFuelEco, sits right beside it. This misleads anyone reading or changing the trip-saving and EEPROM-writing code. I want these names to say what the value is, with no change to what gets stored on the phone or written to the adapter.

Two places use eFuelEco. In StoreTripData it is a float set from fuelConsuption / volEfficiency*100 and passed as the third argument to StoreTripDataInDevice. Meanwhile aveFuelEco goes separately to TripStore.StoreReord. In the method that writes to the device, probably StoreTripDataInDevice itself, an int eFuelEco is set to (int)(fuelConsumption * 1000). Its high byte is sent to EEromLocation + 4 and its low byte to EEromLocation + 5, each followed by a 200 ms Sleep. So the value is consumption all the way through. Only the name says economy, and it clashes with aveFuelEco, which really is economy.

I will rename both locals to eFuelConsumption. That matches the parameter they come from and the argument they feed. I could rename aveFuelEco or the misspelled field fuelConsuption too, but those names reach further into other code. Changing them here would mix a local cleanup with wider churn, so I leave them alone. This fits the parameter-name cleanups going into the settings activity and the list adaptor. The rename has to be complete within each method: the declaration, the assignment, the two byte-shift expressions and the call argument. A missed use either fails to compile or, worse, picks up a field of the same name if one exists. I should check that no field called eFuelConsumption is shadowed.

There are no real edge cases, because no arithmetic changes. The *100 and *1000 scaling, the int cast, the >> 8 and & 0xff masks and the EEPROM offsets all stay as they are. A test should pin down that the same distance and consumption inputs still produce the same hex strings in the same order for the bytes written at offsets +4 and +5. It should also check that TripStore still receives aveFuelEco and fuelConsuption unchanged.